ProfileHeader.equals still calls ObjectChecks.equals for the date, illuminant, profileId and reserved fields. The helper it uses for null-tolerant comparison is now named differently, so the header no longer matches it. The equality check needs to keep working with identical behaviour.

ProfileHeader.equals compares the primitive and int-typed header fields directly with !=. It delegates the four object-valued fields (date, illuminant, profileId, reserved) to ObjectChecks.equals. That helper is now expected under the name isEqual, probably to keep it from being confused with, or shadowing, Object.equals on a utility class. So these four call sites must follow. The same renaming pass reaches IccProfile, where TypeUtil.toUnsigned becomes toUnsignedInt at every call site, including the one that feeds TagType.forSignature rather than filling a field. That suggests a broader naming cleanup of the helpers rather than a semantic change.

I keep the comparison order and the overall boolean structure exactly as it is and change only the helper name. I should still look for any other callers of ObjectChecks.equals elsewhere in the project so nothing is left pointing at the old name. A test should pin down that two headers differing only in date, illuminant, profileId or reserved compare unequal, and that identical headers compare equal. It should also cover how null object fields are handled.